The CPU guard screens are full of explicit casts on findViewById results in the list adapter, dialogs, activities and custom views. These casts are redundant noise and trigger lint warnings. They should be removed across the CPU guard feature so the code reads cleaner, with no change in behaviour.

In getView of CpuGuardListAdapter, the holder fields are filled by casting each findViewById result to ImageView, TextView, CheckBox or CpuGuardProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in the clean and unselect dialogs, CpuGuardProgressBar's onFinishInflate, CPUGuardFinishActivity, CpuGuardActivity, CpuGuardFunActivity and CpuGuardSlideLayout, so I'll clean them all together.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on inference. Behaviour stays identical. A type mismatch between the layout and a field still fails at runtime with ClassCastException, just at the assignment instead of at the explicit cast. Local variables such as mainTextView and changeBgView keep their declared types, so inference still works for them. No new tests are needed. A build plus a quick run through the list and dialogs is enough to confirm nothing regressed.